Delivery-type checks across the order and after-sale screens compare against bare integers: 0 for express delivery, 1 for self pickup, 2 for delayed shipping. These numbers are scattered and easy to misread. The return-request screen defaults to 0 and branches on 0 to choose between the sale-area address selector and the four-level selector. The filter popups and admin detail screens do the same. Every place should read delivery types through the existing named take-goods-type values, so the meaning is visible and a code change only has to be made once.

In RequestReturnActivity, deliveryType is read from the intent with a default of 0. It is then compared to 0 in two places. First, when street data comes back, to decide whether it feeds mAddressSelector (the sale-area tree) or mProjectAddressSelector. Second, in the chooseAddressTv click handler, to pick showSaleSelectAddress or showSelectAddress. Nothing in the file says what 0 means. The comments help a little, but a reader has to know that 0 is express delivery. ReEditReturnActivity, the admin detail and return-goods screens, and both filter popups repeat the same literals, with 1 for self pickup and 2 for delayed shipping.

The project already has TakeGoodsType in the submitorder package, which probably defines DELIVERY, SELFLIFTING and DELAY_DELIVERY. I want to import that and use it instead of adding a new constants holder or an enum. An enum would also force changes to how the intent extra and the response beans carry the value, since they stay plain Ints. I still need to confirm that the three constants are Ints with the values 0, 1 and 2. If they are, every comparison, the when branch in ASAdminDetailActivity, and the filter assignments behave exactly as before.

The edge cases stay as they are. A missing intent extra still falls back to delivery, and a null deliveryType still fails the equality checks and goes to the project selector path. Where the code compares with `!=`, as in ASAdminReturnGoodsActivity, null still picks the blue shape. The comments that cite "0" can stay, since they still describe the values. A test should pin down that each TakeGoodsType constant equals its old literal, and that the return screen routes street data and the address click to the sale-area selector only for DELIVERY.